Two problems in CalendarView. Building the month grid temporarily moves the caller's Calendar object, so the caller's calendar can end up changed. Setting a memo on a DateView does not redraw it, so the new memo only appears after some unrelated redraw. Both should just work.

To find the month that ends the day-filling loop, the setup code calls add(Calendar.MONTH, 1) on the passed-in calendar, reads the month into nextMonth, then calls add(Calendar.MONTH, -1). This round trip is not a guaranteed identity. Adding a month clamps the day, so the 31st moving into a 30-day month becomes the 30th and stays there on the way back. The caller's object is also mutated mid-call, which matters if anything else holds that same instance. The simplest fix is to clone the calendar, advance only the clone, and read nextMonth from it, leaving the caller's calendar untouched. oldMonth is already read before this step, so it is unaffected. A test should pass a calendar set to a day-31 date and check that its day and time are unchanged after the call.

DateView.setMemoText only stores mMemoText and mMemoTextColor, so nothing redraws until the next invalidation. I'll call postInvalidate() rather than invalidate(), since callers probably set memos from background threads too.